The earned-commission screen shows the wrong figures on almost every row. Recharge shows AEPS commission. Bill payment shows DMT. DMT shows recharge. Express DMT and payout are swapped. The express DMT "today" value is also overwritten by a total. Agents rely on this screen to check what they have earned per service, so mismatched numbers cause confusion and support queries. Each row should show the total and today's commission for its own service, with bill payment taken from the BBPS amounts. Separately, the fragments that call getLifecycleActivity() need to use the standard way of reaching their host activity.

The response handler in EarnCommissionActivity fills a pair of TextViews for each service, total and today, from the getters on response.body().getData(). Each assignment sits behind its own null check, and a "Webpage is not available" toast is the fallback. The pattern is sound, but the getter paired with each view is wrong in most places. txtRechargecomtotal and txtRechargecomtoday read the AEPS amounts. txtBillpaytotal and txtBillpaytoday read the DMT amounts. txtExpdmtservicetotal and txtExpdmtservicetoday read the payout amounts, and txtPayoutservicetotal and txtpayoutservicetoday read the express DMT amounts.

Two problems are worse than a simple swap. First, txtExpdmtservicetoday is assigned twice: once from getTodayPayoutCommissionAmount and then again from getTotalExpdmtCommissionAmount. The second value wins, so that "today" field always shows a total. Second, the DMT block null-checks getTotalDmtCommissionAmount and getTodayDmtCommissionAmount but then writes the recharge amounts. In that block the guard and the value come from different fields, so a null check on one field lets through a value read from another.

The fix is to give every view the getter named for its own service and period. Recharge reads the Recharge getters. Bill pay reads getTotalBbpsCommissionAmount and getTodayBbpsCommissionAmount. Express DMT reads the Expdmt getters. Payout reads the Payout getters. DMT reads the Dmt getters. Each view is set exactly once, and the duplicate assignment to the express DMT "today" view goes away. I keep the existing one-check-per-field structure rather than folding it into a helper, because the bug is purely in the pairings. Keeping the shape makes the correction easy to audit view by view. I also make sure every null check tests the same getter whose value it then writes, so guard and assignment can never drift apart again.

The Bbps getters need a look in the data model class behind getData(). I expect they already exist alongside the Aeps, Dmt, Recharge, Payout and Expdmt ones, but I should confirm their names and that the field mapping points at the right JSON keys. Otherwise bill pay will be left unset and fall into the toast branch. AEPS no longer feeds the recharge row. Whether AEPS has its own row elsewhere in this handler is worth checking, so that it is not left unused by mistake.

Alongside this, several fragments call getLifecycleActivity() to get a context or activity. That includes MobileRechargeFragment and the beneficiary-entry fragment, for toasts, MyUtils.isConnected, setSoftInputMode, the operator spinners and confirmDialog. These extend Fragment, and the plain accessor there is getActivity(), so I switch every such call over. The behaviour is the same: the host activity is passed in each place. I should search the remaining fragments for any other getLifecycleActivity() uses so none are missed.

A test should feed a response where every service has distinct total and today values, then assert that each of the ten views shows exactly its own service's number. Recharge, bill pay (from BBPS), express DMT, payout and DMT each get one total and one today check. The express DMT "today" view in particular must show today's express DMT figure, not a total. A second case should null out one field, say the DMT total, and confirm that only txtDmtservicetotal is left unset while the other rows still fill in.